Several screens, including the avatar upload screen, pass bare numbers to Android APIs: a number for the intent flags when moving to the home screen, another for the red failure text colour. Readers cannot tell what these mean without working out the values. Please express them with the platform's named constants, with no change in behaviour.

After face verification succeeds, AvatarUploadActivity shows a toast, builds an Intent to HomeActivity, and calls setFlags(335544320) before starting it. On failure it sets authFailed, shows the failure message, and calls setTextColor(-65536). 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). -65536 is 0xFFFF0000, which is opaque red, the value of Color.RED. So I can write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and Color.RED. That needs an android.graphics.Color import. The compiled values stay the same, so nothing changes at runtime.

PerfectManActivity has the same two literals in its success and failure handlers, so it gets the same fix. Other screens use literals for visibility, span flags, snackbar lengths, window flags, pending-intent flags and similar; I will replace each with its named constant after checking that the values match exactly. No logic changes. A check only needs to confirm that the flag value passed to the HomeActivity intent and the failure text colour are the same as before.